LocationRow is written against opaque, unclear names: D0.n2_2, Arrangement.a, Alignment.k, ContentScale.b and n2_2.a_5.current.k. A reader cannot tell what layout, scaling or text style the row uses, and the code is hard to maintain. The row should read as ordinary Compose code using the standard Material 3 names, without changing how it looks.

LocationRow sets the Row's horizontal arrangement and vertical alignment through single-letter members, Arrangement.a and Alignment.k. It sets the Image's content scale through ContentScale.b. It takes the Text style from n2_2.a_5.current.k, with n2_2 imported from the package D0. None of these names says what it means. The plan is to swap each one for its public equivalent: Arrangement.Start, Alignment.CenterVertically and ContentScale.Fit. The style becomes MaterialTheme.typography.bodyMedium, and the D0.n2_2 import is replaced by the MaterialTheme import. The chained n2_2.a_5.current.k probably reads a typography composition local's current value and then one of its styles. Going through MaterialTheme.typography states that intent directly and keeps the row under the app theme.

The riskiest part is picking the wrong style, since nothing in the letters confirms that k is bodyMedium. LocationAddressText elsewhere gets the same bodyMedium replacement, so both texts stay consistent. The icon still uses the raw resource id 2131231218 and keeps the "ic_location" description. Everything else stays as it is: the padding, the single line with ellipsis, and the clickable wrapper. A screenshot or semantics test should confirm that the icon is centered vertically, the text truncates to one line, and the text style matches the theme's bodyMedium.